The expand path of the playlist manager calls broadcastError with null arguments wrapped in explicit (String) casts. The casts add noise to every error and cancel branch and suggest an ambiguity the reader must puzzle out. The calls should read plainly, and the same broadcasts as today must still go out, carrying the same values.

In the EXPAND handling, each failure or cancel branch calls setStatus and then broadcastError. There are four such calls. With no current playlist, the status is ERROR_EXPANDING and both arguments are null. On a cancel before expanding, the status is CANCELLED_EXPANDING with playlist.id. On a cancel during expanding, the status is CANCELLED_EXPANDING with playlistId. On a null result, the status is ERROR_EXPANDING with playlistId. In every one of these calls the first null is written as (String)null. The casts were probably there to pick one of several broadcastError overloads that could all accept a null. Bare null only compiles if exactly one applicable overload remains, or one is clearly the most specific. So before I drop the casts I still need to check the broadcastError declarations, and I need to fix the declarations first if they are still ambiguous.

Behaviour should not change. The same status is set, the same values go out, and the early returns stay where they are. The sibling PlaylistManager classes make the same calls, so they should get the same edit to keep them consistent. A test should cover each expand outcome: no playlist, cancel before expanding, cancel during expanding, and a null result. It should check that the broadcast error carries a null first value and the expected playlist id, or null where none is available.